When restoring from an ini backup, if any table restore throws partway through, the database transaction that was opened is never ended. This can leave the database stuck in an open transaction. A failed restore should always close the transaction cleanly and roll back, without committing partial data.

Right now BackupSync calls database.beginTransaction(), then runs restoreFavorites, restoreMealRecords, restoreDataRecords, restoreDiaryItems and restoreFavoriteActivities in turn, then setTransactionSuccessful and endTransaction as plain sequential statements. If any restore throws, whether it is the IOException caught below or an unchecked exception, control jumps out and endTransaction is skipped. The transaction stays open on the database handle, and later work may behave unpredictably.

The usual SQLite pattern fixes this: wrap the restores and setTransactionSuccessful in a try block and call endTransaction in a finally block. On success it commits. On failure setTransactionSuccessful is never reached, so endTransaction rolls back and earlier tables are not half-restored. I keep the existing catch for IOException outside, so logging is unchanged. A test should make one restore throw and check that the transaction is closed and no rows from the earlier restores remain.